After a member enters the SMS code for a new phone number, the login flow opens the register screen and then stops. Nobody can type a password and finish signing up. Members who exist but have no password also cannot set one through the SMS code. The set-password step needs to work end to end. A valid password (the rule is 6 to 20 letters or digits) should register the phone or reset the password and log the member in. A password that breaks the rule should be refused with a clear message. Until then, phone sign-up cannot be finished.

Today the login screen test goes only as far as the SMS code step. It checks that the next activity is started with EXTRA_FRAGMENT set to LoginRegisterFragment and cellPhone set to "0987654321", and then it ends. That checks the routing and nothing else. Nothing shows that the register fragment actually takes a password, calls the server, or logs the member in. The fragment itself needs its presenter and view contract. It needs its arguments read from the bundle, which holds countryCode, countryProfileId, cellPhone and isRegister. It needs a repository that calls the finish-register and finish-reset-password endpoints. The input layout needs a password mode, with the eye icon, the hint and a shake when an entry is refused.

I want the test to follow the route into the real activity rather than only reading the intent extras. The existing `followRoute` helper already does this for the code step, so I reuse it. I assert that the fragment placed in `id_login_conetnt_frame` is a LoginRegisterFragment. A small `setPassword` helper types into `id_et_passwd` and clicks `id_btn_finish`. This matches how a member uses the screen, and the text watcher only shows the finish button once some text is typed. After submitting, I wait for the activity to finish. Then I check `loggedIn`, and I read the stored password back from StandInServer under its lock. That proves the server really recorded the password. Trusting the UI alone would not prove that.

There are two paths to cover. The first is a new phone, "0987654321", which registers with "newtea88". The second is an existing member with no password, "0922333444", which should go through the reset. I give the second path its own test. It first submits "tea", which is too short. It waits with the clock for the AlertDialog, checks the message "The password is 6 to 20 letters or digits.", and checks that nobody is logged in. Then it submits "tea54321" on the same screen and expects login and the stored password.

That retry matters. It pins down that a refused password leaves the step usable rather than closing it. The failed attempt must also change nothing: the member must not be logged in, and the server must not have stored the short password.